VideoCaptureActivity drives its capture manager through calls whose names are unreadable, such as r01dIcqD2e, UXUEc, nJtZ and JEq6Y. The activity should instead call the capture manager's decode and lifecycle methods under names that say what each step does, so the capture screen stays easy to maintain.

The activity already passes its lifecycle to captureManager. In onCreate it calls initializeFromIntent and then starts a scan. onPause, onResume and onDestroy each forward to the manager. Every call except initializeFromIntent uses an opaque name, so reading the activity says nothing about what is started, paused or torn down. The other call sites I am touching are being moved to readable names too, for example EventBusHolder and ToastUtils.showShort. I will point the activity at decode, onPause, onResume and onDestroy.

The call order and the null-safe calls stay as they are, so behaviour should not change, provided those names are the same methods the opaque ones referred to. I still need to confirm that on the capture manager class, and that it exposes all four under these names. A quick check that scanning starts on create and that pause and resume still stop and restart the camera should be enough.